The object that a resolved video URL points to for its source metadata has a field that now goes by a new name: what `liveInfo` held is reached as `channelInfo`. The channel play controller still reads the old field when it builds switch-source statistics and the cached channel config. It needs to follow the new name so the project compiles and vendor, URL order and video id keep being recorded.

ChannelPlayController reads `sourceInfo.liveInfo` in two places. One is where it builds the `SwitchSourceStatistics` target, which takes its address from `vs.getUrl()`. The other is where it fills the config bean, setting vendor, `url_order` and `video_id` from `currentUrl.sourceInfo.liveInfo`. The field now goes by `channelInfo`, and its type is still `ChannelInfo.channelLiveInfos`, so the same getters (`getVendor`, `getUrl_order`, `getUrl`) still apply. The change is a rename of the access path. The logic stays as it is.

I could add a compatibility accessor that keeps `liveInfo` working. That would leave two names for one thing, though. VodPlayController, BasePlayController and BasePlayUIFragment move to `channelInfo` in the same change, so following the rename here keeps everything consistent. I leave the null handling alone: the early return after the "getCurVideoUrl() 为Null" log stays as it is, and I add no new guard around `sourceInfo`. A test should check that the statistics address and the bean's vendor, url_order and video_id equal the values on the source's `channelInfo`. I should also search the rest of the project for any remaining `.liveInfo` reads.